The Kuaipan screen marks "nothing selected in the local list" with a bare -1. The upload dialog's click handler checks for that same magic number. The sentinel should be expressed through Android's standard invalid-position meaning, so both places stay clearly tied to list semantics and cannot drift apart.

Right now KuaipanActivity starts selectedPosition at -1, and a comment says -1 means no selection. UploadClickListener.onClick compares against -1 literally before it takes the first entry of selectedItems and reads the remote path from remotePathText. The logic works, but it depends on two files agreeing on a magic number. That number has the same meaning as the list widget's own "no position" value. I want both sides to use AdapterView.INVALID_POSITION. That means importing AdapterView in the activity and in the listener, initializing the field with it, and comparing against it in onClick. I also update the listener's comment.

AdapterView.INVALID_POSITION is defined as -1, so behavior stays the same. The check remains a plain inequality, and only the first selected item is uploaded as before. Any other code that assigns or compares selectedPosition against -1 probably needs the same treatment, and I should search for it. A test should confirm that with no selection, clicking the upload button does nothing, and that with a selection, the first item is uploaded.